The app's local database has no place to keep two things we now need. The first is an inspection movement captured while the device is offline, stored per cpf with its inspection line and the photos as JSON, so it can be sent later. The second is the SQL Server connection settings (hostname, port, database, username, password). Both should live in the local database next to the existing tables. Devices already on the current schema must upgrade in place without losing their inspections, modalities, camera kits or configuration. The new data also needs to be cleared whenever the rest of the database is cleared.

The database class builds its open helper for schema version 6 and creates six tables: inspecaoMovel and its photo and video children, modalidade, kitcamera and configuracao. It validates each table against its entity when the database opens. It registers one automatic migration, 5 to 6, and hands out a lazily created DAO for each table. Nothing in it can hold an offline movement or the SQL Server settings. Two new entities, Movimento and ConfigSql, are being added with their DAOs, and the database implementation has to know about them or Room will not create, validate or expose them.

I am bumping the schema to 7. Editing the existing tables or reusing configuracao for the SQL settings would force a destructive path or hand-written ALTERs. Adding two separate tables, tb14_offline_mode and tb15_config_sql, leaves the upgrade as pure CREATE TABLE. That can be an automatic migration with no spec class, like the 5 to 6 step. DatabaseService_AutoMigration_6_7_Impl runs the same two CREATE TABLE IF NOT EXISTS statements that createAllTables uses, so a fresh install and an upgraded install end up with identical tables. getAutoMigrations returns both migrations in order. getRequiredAutoMigrationSpecs stays empty, and its comment now says neither migration needs a spec.

Several parts of this class must stay in step with each other. createAllTables gets the two new CREATE statements. dropAllTables gets matching DROPs so a destructive fallback really clears them. clearAllTables deletes from both tables. The InvalidationTracker table list gets both names, otherwise observers of queries on these tables would never be told about changes. getRequiredTypeConverters registers MovimentoDao and ConfigSqlDao. I add volatile fields and double-checked accessors movimentoDao() and configSqlDao(), matching the existing DAO getters. Those accessors imply abstract methods on DatabaseService, which probably need adding there along with the version and the new entities in its @Database annotation.

The identity hash changes to ed59097999a7a1f09a4b7a74ef9a22f0. It has to appear both in the INSERT OR REPLACE into room_master_table and as the first hash argument to RoomOpenHelper, or opening a database will report a schema mismatch. The legacy hash becomes 1f712408047cada0197f12077659886a.

Validation for the new tables mirrors their CREATE statements exactly. tb14_offline_mode has id as INTEGER primary key at position 1, cpf TEXT, idLinhaInspecao INTEGER and fotosJson TEXT, all not null. tb15_config_sql has id plus hostname, port, database, username and password, all TEXT and not null. Neither table has foreign keys or indices. Any drift, such as a nullable column in the entity or a missing DEFAULT, would fail validation on devices that upgraded through the migration. One column is named database, which is a keyword in some dialects. It is backtick-quoted in the DDL, and I should check that every hand-written query touching it is quoted too. Port is stored as TEXT rather than INTEGER, which is how the entity defines it.

A migration test is the thing to pin down. It should create a version 6 database, insert rows into the existing tables, run the 6 to 7 migration with Room's MigrationTestHelper, and confirm that validation passes and the old rows survive. It should also cover a fresh install at version 7. For the DAOs, an insert with id 0 should get a generated id through nullif. getFirst should return null on an empty table, and for MovimentoDao it should return null for an unknown cpf. deleteAll(cpf) should remove only that cpf's rows, while ConfigSqlDao.deleteAll empties its table. clearAllTables should empty both new tables.